The share screen's code uses names that hide what things are: the list of share targets is called sc, the loop variable over app names is names, a loaded icon is rel, the toolbar title is SS, and the counter of failed polls for the "more apps" list is called selectedIndex. That last one is the worst, because it suggests a selection in the grid when it really counts polling attempts that found nothing. Anyone reading the polling runnable or the activity gets misled. The wanted outcome is the same behaviour with names that say what each value holds.

The activity resolves share targets with queryIntentActivities in two places, installedApps and the later loop that walks appNames. In both, the result list is named sc. installedApps also loops with a variable called names, which holds a single name, and stores each loaded icon in rel. The toolbar title builder is SS. None of these names describes its value. The public int selectedIndex is read and written only by the polling runnable, as far as I can tell. Going by the runnable's own comment, it counts failed checks while Constants.moreApps is still null. When it reaches 25, the runnable resets it to 0, hides appGrid and removes the callback. Nothing about it is an index or a selection.

I plan a pure rename. The list becomes targets, names becomes name, rel becomes icon, SS becomes title, and selectedIndex becomes failedChecks. I am not touching the matching logic, the ordering comments, the log text beyond the variable it prints, or the 25 threshold. The polling has its own quirks: it stops reposting when isConnected is false, and it queues another check after the reset. Fixing those would change behaviour, so they stay out of this rename. A rename that also changed behaviour would be harder to review.

selectedIndex is public and used across files, so every reference in the runnable has to follow. That means the log line, the increment, the comparison with 25, the reset, and the comment that names the counter. I still need to search the project for any other reader of selectedIndex, probably none, before removing the old name. The local renames stay inside their methods, and targets in installedApps and targets in the later method are separate locals, so they cannot collide.

A test should pin down that nothing changes. installedApps should still keep appNames order and fill appIcons in matching order. After 25 consecutive null checks, failedChecks should be back at 0 with the grid set to GONE. A non-null moreApps should log the current count and take the isConnected branch as before.